The HTML page-path constants in Constants use lowercase-initial names (html_parent, html_works, html_pay, html_study_report). These are being renamed to a capitalized Html_ prefix. Every web-view activity that matches URLs against them needs to follow, or the build breaks. URL-based behaviour must stay the same.

CocosLandscapeWebViewActivity checks the loaded url against Constants.html_parent in two places. In onBackPressed it asks the JS bridge to refresh user info before going back. In setup it also checks Constants.html_works and hides goBackBtn for those pages. PayWebActivity does the same kind of matching with html_pay and html_study_report, with case-insensitive contains. Once the constants take the Html_ prefix, these references no longer compile. This is a pure rename of identifiers, not a change to the path strings, so I keep each condition exactly as it is: same contains calls, same ignoreCase flag, same branches.

I'd rather update the call sites than keep old-name aliases in Constants. Aliases would leave two spellings for the same value. Other activities or helpers probably reference these constants too, so I need to search the whole project for every html_ use. A build is the main check. A simple test can confirm that a parent-page url still hides the back button and triggers refreshUserInfo on back.